The app crashes with a NullPointerException when a screen tries to update the main screen after a park switch, login, logout, account closure or approval, and that main screen is no longer tracked by the activity manager. This happens in the park selection fragment and in several other activities. The action itself should still go through: the park is saved, other screens are closed, and the user carries on. If the main screen is missing, the app should simply skip refreshing it instead of crashing.

In ParkSelectFragment, every path that finishes a park choice casts the result of ActivityManager.getInstance().findActivity(MainActivity.class) straight to MainActivity and calls a method on it. These are changeTab() in the not-logged-in click handler, refreshTabFragmentByCode for "p_kzt_page" and "p_wd_page" after the park data comes back, and refreash(true) after postChangePark succeeds. The lookup returns null whenever MainActivity isn't registered, probably because the system destroyed it or a screen was reached by another route. The call then throws, and finishAllExcept(MainActivity.class) after it never runs.

I'll store the lookup in a local MainActivity and guard each call with a null check. The saving of PARKID and PARK_NAME and the call to finishAllExcept stay where they are, so when MainActivity is gone only the refresh is skipped. In the branch with two refreshTabFragmentByCode calls, one lookup and one guarded block cover both. I could move the lookup into a helper on ActivityManager or MainActivity, but the same bare cast appears in JsApi, WebParkActivity, LoginActivity, ApplyBindComActivity, CommonFunctionActivity and others. Some of those, like SetActivity, UnRegistActivity, BaseActivity and ApprovalActivity, already keep a local and only lack the check. Using the same local-plus-check form everywhere keeps the change mechanical. In ApplyBindComActivity the single lookup can guard both refreash and go(0).

A test should clear MainActivity from ActivityManager, pick a park both logged in and logged out, and check that nothing throws, that Constants.PARKID and the stored PARKID are updated, and that finishAllExcept still runs. When MainActivity is present, the same flow should still call changeTab, refreshTabFragmentByCode or refreash as before.